After a user picks a different payment method (for example, switching to Cash) and comes back to the order screen, the screen still shows the previous method, such as a saved Visa card. The order screen should show the newly selected method right away so the user can see what they will pay with before placing the order.

Right now, PaymentViewModel's activity-result handling covers several request codes, including REQUEST_CODE_CASH_AMOUNT. It has no branch for OrderActivity.REQUEST_PAYMENT_METHOD_SELECTION. When the selection screen returns, nothing posts to _paymentMethodUpdate. The order screen keeps showing whatever it last received until something else refreshes it. The selection itself is probably already saved somewhere, since getPaymentMethodForOrder() is what the view model uses to resolve the current method.

The simplest fix is to add a case for OrderActivity.REQUEST_PAYMENT_METHOD_SELECTION that posts getPaymentMethodForOrder() to _paymentMethodUpdate. Re-reading the stored method is better than parsing the result intent, and it doesn't depend on resultCode. If the user backs out, the post is harmless and just reaffirms the current method. The case needs the import of OrderActivity. The test should assert that after choosing Cash and reaching OrderActivity, "Cash" is shown and "Visa (4242)" is not, before the place-order button is tapped.